The chat screen breaks when the connection fails or when the user leaves it early. If a poll for new messages or a pull-to-refresh fails without a server, the messages already on screen vanish. If the user goes back while the chat is still loading, or while a sent message is still being saved, the app can crash from a background thread. The background poll can also crash after the user has left. The chat should keep its messages when a refresh fails, survive being left at any moment, and still save a sent message exactly once.

The polling thread in FChat loops while Inicio.enchat holds. It sleeps 10000 ms, and when Inicio.newMessage is set it calls getActivity().runOnUiThread. If the user leaves the chat during that sleep, getActivity() is null and the thread dies with a NullPointerException. On a device an uncaught exception like that closes the app. The send task has the same weakness: its doInBackground passes getContext() to eviaMensaje, and that is null once the fragment is detached. onPostExecute then works with a view that may no longer exist.

The vanishing messages come from listaChat.clear() running before the new query result is assigned. The adapter probably still holds that same list object, so clearing it empties what is on screen. If obtenChat then throws because there is no server, nothing replaces the list and the chat stays empty. The loading task also calls clear() in doInBackground, which changes the adapter's data off the main thread. My fix is to drop the clear and assign a fresh ArrayList copy of the query result. When the query fails, the old list is left untouched. Copying is better than clearing and refilling in place, because the adapter's list then only changes when a query succeeds. For the lifecycle problems I capture the activity once and skip the work when it is null. The send task should use a context it holds itself instead of asking the fragment. onPostExecute should return early when the user has left. I also correct the Javadoc so it says that 0 means the message was not saved.

Most of the work is in the tests. A crash on a background thread does not fail a Robolectric test by itself, so I install a default uncaught-exception handler in the @Before method that records the Throwable in a static field, caida. Each lifecycle test asserts it is still null at the end. I also reset the field before each test.

To leave the chat "before the answer arrives", I need to hold the AsyncTasks, press back, and then let them finish. I add a helper, atras, that calls onBackPressed, queues a marker task on AsyncTask.SERIAL_EXECUTOR, and releases the held latch. It waits up to 60 seconds for that marker, so every task queued before it has run. This relies on Entorno being able to hold tasks, release them, and switch the database host off. I still need to check that those hooks exist there and add them if they don't. The menu helper also gets a short pasa(100) so navigation settles the same way.

There are three tests. In the first, with no server, a poll and a pull-to-refresh both fail. The test waits for the "verificando mensajes nnuevos" log and for the spinner to stop. Then it sends a message and checks that the chat shows two rows with "Hola" still first. In the second, the artist leaves the chat three times. The first time is while the comments are still loading. The second is while a send is pending with no server. The third is while a send is pending normally. The test checks that "Dos" is stored exactly once and that nothing crashed. In the third, newMessage is set and the user goes back. The polling thread must end within 15 seconds without an exception.

The edge cases are the no-server send, which must not touch the UI after the user leaves, and the restore of the tuserenata.db.host property. I restore it in finally blocks so a failure cannot leak into later tests.